The three-card reward dialog no longer builds against the shared ad and utility code. Its ad listener and collection helper now come from common packages, and the listener's callbacks have new names. The dialog also calls EventBus through short methods whose meaning is unclear. I want it to compile against the shared listener and to use the standard EventBus register, post and unregister calls. Behaviour must not change: the picked card's result goes out only after a rewarded ad completes, a failed ad hides the button, and the load-request statistic is still sent.

Today the dialog registers itself with EventBus in onCreate. In onDestroy it posts mLuckyResult only when canReward is true, then unregisters. These calls go through methods named b, a and c, which are unclear. The button handler shows a spinner and calls AdCacheManager.showRewardedAd with an anonymous AdListener that overrides callbacks including onAdFailed, onAdDismissed, onAdRequested and onAdRewarded. onAdRewarded sets canReward, schedules dismissAllowingStateLoss after 500 ms and calls super.

The AdListener type has moved to ads.core.listener, and CollectionUtils has moved to base.util.common. The other result dialogs show the shared listener's vocabulary: onAdLoadFailed, onAdLoadTimeout, onAdLoaded, onAdShown. So this file's old overrides no longer override anything. With @Override on each one, it simply won't compile until I rename them.

I map each old callback to the name the sibling dialogs use for the same role:
- onAdFailed becomes onAdLoadFailed. It still hides winBtnImg, so later taps return at the visibility check.
- onAdRequested becomes onAdLoaded. It still sends "scratcher_ad_rv_loadrequest", as the tiger and knife dialogs send their loadrequest events from onAdLoaded.
- onAdRewarded becomes onRewarded, and its super call changes with it.
- onAdDismissed has no matching name. The tiger dialog routes its failed-to-show path onto onAdLoadTimeout, so I follow that. Its body still resets the number to 4102 and closes the dialog.

I prefer renaming in place to keeping adapter methods or a local subclass that forwards old names. Every other dialog is moving to the same listener, and a shim here would be the only one. For EventBus I switch to the library's standard register, post and unregister. Nothing in the dialog depends on the short names.

The edge case I care about is the reward guard. canReward must become true only inside onRewarded, and it must be set before the delayed dismiss triggers onDestroy. Renaming keeps that ordering, because the assignment still comes before postDelayed. The two comments that name the callback need updating, or they will point at a method that no longer exists. The class comment mentions EventBus a(), and that should say post().

The other close path needs a check against the shared listener. It should still handle a user closing the rewarded ad without earning the reward. If the listener has a separate close or dismiss callback that now goes unhandled, the dialog could stay open with the spinner running. I'll confirm which callback the shared AdListener fires on close before settling on this mapping.

The subscriber method annotated with ThreadMode probably needs no change, but I'll confirm that register still finds it.

A test should check the following:
- mLuckyResult is posted on destroy only after onRewarded has fired.
- Closing after onAdLoadFailed or onAdLoadTimeout posts nothing.
- onAdLoadTimeout sets the number back to 4102.
- register and unregister are paired, so a recreated dialog does not trigger EventBus's duplicate-registration error.
- onAdLoaded sends the loadrequest statistic exactly once per request.